Several Robolectric test classes each repeat the same steps to start HomeActivity against the stub backend: touch the stub server, then build and set up the activity. That duplication is easy to get subtly wrong. The startup test also checks only the open count, not what the user first sees. I want every test to start the app the same way. The first-launch test should also confirm that the real application is in use and that the app opens on an empty wallet page.

Right now StartupTest's launch touches StubBackend.server, so the system properties point the clients at the stub. It then writes the stored open count, resets ShadowDialog and calls Robolectric.buildActivity(HomeActivity::class.java).setup().get(). StartApp, WalletFlowsTest and MarketPagesTest each repeat that server-touch-then-build sequence, and MarketPagesTest even wraps it in a private launch. I'll move it into one top-level helper, launchHome, next to StubBackend. It touches the server before building the activity, so the ordering can't be forgotten. I'm not pushing the preference writes or dialog resets into it, since those belong to individual tests. launchOffline in MarketPagesTest still touches the server itself before swapping the URLs to a dead port. That matters because the lazy init would otherwise overwrite those properties. Calling launchHome inside the try is then harmless.

In StartupTest, launch keeps its preference and dialog setup and returns launchHome(). The Robolectric import goes because nothing else there uses it. The first test becomes a real first-launch check. It asserts that the application instance is MyApplication, so the real application class is the one Robolectric starts. It asserts that the pager sits on HomeActivity.HOME_WALLET, that R.id.empty is VISIBLE and R.id.data is GONE, and that the open count is 1. The test name changes to say all this. The empty-state checks rely on no transactions being stored at that point, which is probably true with a fresh Robolectric environment per test.